The IQ Arena rules test for the knowledge show sets step, strike and score counters by hand and calls the end check directly. It never plays the show the way a player does, answering a question and then moving to the next one. I want the test to drive the show only through its answer and next buttons. It should show that the game ends on the third strike or after five questions, that question n is worth n × 100, and that the right best score is banked.

Today the test builds state that a player could not reach in that order. It starts at step 2 with two strikes and 300 points and calls `endIfNeeded`, which does not end the show. It then sets strikes to 3, calls `endIfNeeded` again, and checks that the show is over and 300 is banked. A second block starts at step 4, answers once through `KnowledgeShowAnswerAction`, checks for 500, and then calls `KnowledgeShowNextAction` to see the show end. So the strike path never goes through the buttons, and the scoring covers only one question. If the buttons stopped counting strikes or stopped advancing the step, this test would still pass.

I'll add a small private helper that takes a list of picks. It starts from fresh state at step 0, and for each pick it fires the answer action and then the next action on a one-question `KQ` whose correct index is 1. It returns whether the show is over. The end check then only runs where the next action probably calls it, so the test exercises the same path the screen uses.

The cases are chosen to sit on the boundaries. One right answer and two wrong ones must leave the show running, because two strikes are not enough. Adding a third wrong answer must end it and bank 100. Five right answers must end it on the question limit and bank 1500, which is 100 + 200 + 300 + 400 + 500. Checking 1500 after 100 also confirms that the best score goes up when a higher score is reached in the same store. `endIfNeeded` no longer has to be called from the test, and no other production code needs to change for this.